When someone taps the notification for a new chat message, the app opens the home page and the user must find the Messages tab themselves. A tapped message notification should land the user directly on their messages. Other notifications should still open the home page.

Right now, in the service that extends FirebaseMessagingService, the notification's explicit intent always targets Thehomepage, whatever the push is about. It sets NEW_TASK, because the intent starts from outside an activity, and CLEAR_TASK. A new-message push carries the data value "ADD ONE TO BADGE", so I can tell it apart from the others at the point where I build the intent. For that case I want the intent to target Bridgetomessagefragment, which opens the Messages tab. Every other push keeps going to Thehomepage.

I read the value with remoteMessage.getData().get("value"). I put the string literal first in the equals call so that a missing key yields false instead of throwing. The flags stay as they are, so the tap still starts a fresh task. A test should push a message through the backend to this install, check that the badge count goes up, check the notification's title and text, then fire its content intent and assert that the Messages tab is selected.